The suspend-function state machines across the app, including ListLoader.load, all repeat the same verbose boilerplate: a multi-line block to pick or reuse the continuation, fully qualified suspension checks, and a separate branch for an impossible state. The shared pattern is hard to read and review. I want each one shorter and identical in shape, while behaviour for normal calls and resumes stays the same.

Today ListLoader.load either reuses the incoming Continuation when it is a ListContinuation with the sign bit of label set, clearing that bit, or wraps it in a new ListContinuation. On label 0 it stores the loader and list, sets label to 1, and returns COROUTINE_SUSPENDED if yield suspends. On label 1 it passes f.result to v1_2.y0, whose purpose is unclear from its name, though it probably rethrows a failed result. Any other label throws IllegalStateException. Then it returns a new ArrayList copied from L$1. I can pick the continuation with one conditional expression. I then clear the bit only when f == c, which holds exactly when the incoming continuation was reused, since a fresh one is never the same object. A static import of COROUTINE_SUSPENDED shortens the suspension check.

I also fold the label 1 branch and the throwing branch into one plain else. Only labels 0 and 1 are ever set here, so valid paths behave the same. The one difference is that a corrupted label no longer raises "call to 'resume' before 'invoke' with coroutine" and instead goes through the result check. I accept that, and I apply the same shape to Loader, ChainOwner (which uses key and value), Uploader, DataSource and Synchronizer. A test should pin down four things. The first call suspends or returns a copy. A resume with the flag set returns a new list equal to the stored one, not the same instance. A failed result surfaces through v1_2.y0. A continuation without the flag is wrapped rather than reused.